The instrument list screen loses track of which page it is on. After returning to the screen, or after a load-more request fails, scrolling for more skips pages or re-requests the wrong one. Paging should restart from the first page on resume, and load-more should always fetch the page after the last one actually received.

Right now onRefreshLoadMore just does mCurrentPage++ before calling loadDatas, and onResume calls loadDatas without touching mCurrentPage. So coming back to the activity reloads whatever page number happened to be current. Since the list is cleared only when mCurrentPage == 1, that stale page probably gets appended to the existing list instead of replacing it. A second problem: if a load-more request brings back nothing, the counter has still moved forward, so the next attempt skips a page.

My fix is to remember the last page that actually arrived, in a new field mLoadedPage. I set it in the success branch right after addAll. Load-more then asks for mLoadedPage + 1 rather than incrementing the counter blindly, and onResume resets mCurrentPage to 1 so the list is rebuilt. Pull-to-refresh probably already sets page 1, but I still need to check that. A test should cover two things: a failed load-more followed by a retry requests the same page, and a resume after paging reloads page 1 with a cleared list.